The activities built on the shared ApiActivity base no longer line up with its hook names. The base class's request, role and setup callbacks have new names, and position-detail screens still override the old ones, so they fail to compile. The screen needs to build again and keep its behaviour: editing roles see the "add scene" title button and the view-only role does not.

Today PositionDetialShowAct overrides onRequestStart, getRequestParams, onRequestSuccess, four role hooks (onFirstRole through onViewOnlyRole) and initExtras. Three of these have empty bodies. The role hooks set the title: the first three pass the add_scene string, and the view-only one passes a null String. The base class now names these onStart, buildParams, onFailure, onRoleZero to onRoleThree, and initData. Sibling activities such as PositionAct and BaseControlAct are being moved to the same names, so renaming the overrides here is the fix. Adding shims in the base class would keep two vocabularies alive. I keep the order of the role mapping: first to Zero, second to One, third to Two, view-only to Three. That keeps the null-title case on the last hook, which matters more than the renames themselves.

The old result hook becomes onFailure(String, String) to match the base signature. That name is unclear for a handler that receives the result string, and when the base class actually calls it still needs a look. Here the body is empty, so behaviour does not change. A test should check that the activity builds, that each role hook sets the expected title, and that the view-only role gets no right-hand button.